The HTML form produced from a SherengaResults bean writes text field values straight into the markup. A value holding quotes, ampersands or angle brackets breaks the form, so an instrument set to Q & "T" comes out mangled. Every text, number and hidden field should carry a properly quoted and escaped VALUE. An INPUT tag that has no TYPE should be treated as a text field. Separately, the results options should record whether comb filtering is on and report that state.

In Class2HtmlForm.replaceHTMLVariables, the token is set to "SELECT" only when indices[1]==1. Otherwise it keeps whatever it held from an earlier tag. So an INPUT without TYPE= can take on a stale token, or stay null. For TEXT, NUMBER and HIDDEN fields the code appends " VALUE=" followed by the raw bean value, with no quotes. A space, a quote or an ampersand in the value then ends the attribute early or turns into markup. I'll reset the token on each loop pass, to SELECT or else TEXT. I'll wrap the value in double quotes and escape &, ", < and > in a small escape helper. I'm choosing quoting plus escaping over only adding quotes, because a bare quote inside the value would still break the attribute.

The test should pin the exact output VALUE="42" for vertexStackSize. It should also check that instrument set to Q & "T" renders as Q &amp; &quot;T&quot;. A bare INPUT NAME=vertexStackSize should gain VALUE="42", which proves the TEXT default. Other fields already checked, such as the radio, checkbox and select ones, must keep passing. Alongside this, SherengaResultOptions should write -comb only when doComb is set and -%comb otherwise, and print doComb when it dumps its fields. So the default options test should assert that doComb starts false.